The response handlers call the fragment through opaque short names: `Z(...)` and `Y(...)` for string lookup and `D0()` for the context. A reader cannot tell what these calls do. They should use the standard, readable fragment methods so the intent is clear and the code is easier to maintain. Behaviour must not change.

In this handler, the total-sale header text is built with `owner.Z(R.string.text_total_sale, period, totalSaleOrder)`. The catch block gets its toast context from `owner.D0()` and its message from `owner.Y(R.string.string_api_response_error)`. Going by the argument shapes and the existing `checkNotNullExpressionValue(message, "getString(...)")` hint, these are the format-args string lookup, the plain string lookup and the non-null context accessor. So I am mapping them to `getString` with arguments, plain `getString` and `requireContext()`. The same substitution is being made in the sibling handlers (BelviLor, History, FoundSim, ClickDispatcher), so the naming stays consistent across the codebase.

This is a pure rename. The "--.--" fallback stays, the toast with duration 0 stays, and so does the rule that a null receipts list leaves existing rows alone. `requireContext()` still throws when the fragment is detached, exactly as before. A check should confirm that the header text and the error toast come out the same as before. I should also grep for any remaining `Y`/`Z`/`D0` call sites.